The response callbacks still take the old net.JsonInput wrapper in their parse overrides. The networking layer is moving to okhttp3, so these overrides must accept okhttp3's Response. Otherwise they no longer override the base method and body parsing breaks.

In this fragment, the anonymous ResponseCallback passed to ForumApi.createPostWithScore overrides parseBody(JsonInput). It calls super.parseBody to get a ResponsBean. It parses the content only when ResponseUtils.getCode returns 0, and otherwise returns the bean untouched. The base ResponseCallback is probably moving its hook to take okhttp3.Response. If so, this override stops matching and either fails to compile because of @Override, or stops being called. I'm not going to adapt a JsonInput here. The body logic only passes the input to super, so the cleanest fix is to change the parameter type and the import. That keeps the code-0 branch and the untouched-bean return exactly as they are.

The same edit is needed across every subclass, including ReportCallback, CommentPostCallback and the others that use parse, parseResponse or parseJson. I still need to check that the base class really exposes each of those names with a Response parameter. A test should check two things: a code-0 response yields parsed content, and a non-zero code returns the bean unchanged.